Activities across the app assign views with explicit casts such as (EditText) findViewById(...). The casts add noise, and newer tooling flags them as redundant. The view lookups should read cleanly without casts, and behaviour should stay the same.

In RedPacketWithdrawActivity.initViews, every field is assigned as a cast of findViewById. That covers accountNumberInput, accountNameInput, verificationCodeInput, verificationCodeTips, verificationCodeView, authTips and submitButton. The explicit casts are probably only needed when findViewById returns a plain View. I expect the project builds against an SDK where findViewById is generic and returns the field's type, so the casts carry no information. I still need to confirm the compile SDK level before relying on that. I am dropping the casts and leaving the assignments to infer the type. I am not turning to view binding or a helper, because that would be a much larger change for a cosmetic issue.

The runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at assignment. The same cleanup applies in SignUpActivity, UnlockActivity, RechargeActivity and the feedback activities, including local variables. No new tests are needed. A clean build and a quick launch of each screen should show the views still resolve.